The article comment screen is full of bare numbers whose meaning has to be spelled out in comments. The comment list request is sent with a literal 0 that must match the update message code. The popup is sized with -1 and -2. It is placed with gravity 83. Local variables carry unhelpful names such as localObject and resultCode. The behaviour is correct, but it is fragile: if someone renumbers a message code, the list quietly stops updating. I want this code to read for itself and keep exactly the same behaviour. I also want the same cleanup in the neighbouring message adapter and the article detail screen.

Today VoiceInfoArticleCommentActivity defines UPDATE_COMMENT_LIST_MSG as 0, next to DELETE_COMMENT_LIST_MSG and COMMIT_COMMENT_LIST_MSG. Both places that fetch the comment list, the first request in onCreate and the load-more footer's click listener, call makeArticleDetailCommentListRquest(articleId, 0). A comment on the constant warns that it must stay 0 for exactly that reason. The popup is built as new PopupWindow(contentView, -1, -2, true), and openCommentPopup shows it with showAtLocation(detailRoorView, 83, 0, 0). Explanatory comments decode each of those numbers.

The cause is not a bug. It is that the code relies on literals that already have names. The constant exists, but the callers bypass it. That is why the "must remain 0" comment is needed. The cleaner fix is to pass UPDATE_COMMENT_LIST_MSG at both call sites and drop the warning, because renumbering then carries through on its own. I could keep the literals and make the comments stronger, but that still leaves the link between the constant and its callers unchecked. Likewise, -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. 83 is Gravity.BOTTOM | Gravity.LEFT, which is 80 | 3. Using the framework constants keeps the values the same and removes the need for comments that translate the numbers. The comment about the focusable popup and its transparent background drawable stays, shortened, because it explains why the background is set, not what a number means. This needs imports for Gravity and ViewGroup.

The renames are cosmetic. In both openCommentPopup and the popup's onDismiss, the WindowManager.LayoutParams variable localObject becomes lp. The alpha values, 0.5F when showing and 1.0F on dismiss, do not change. In sendResultMessage, the parameter resultCode is really what goes into Message.what, so I name it what. Its callers are positional, so none of them change.

The same pattern shows up next door, and I am fixing it in the same pass. VoiceMessageListAdapter sends 1001, 1004 and 1005 to its handler. Those should refer to constants on VoiceMessageListFragment named REFRESH_LIST_DATA, TO_REPLY_CONTENT and TO_ENTER_ARTICLE. Before switching, I still need to confirm that the fragment's constants hold those exact values and are accessible from the adapter. The adapter's comment that still mentions "Message 1001" should probably be revisited too. In VoiceInfoArticleDetailActivity there are two Intent locals with odd names. I inline the one that reads articleId and rename the other to intent. A local named userid is actually read from the user_info01 preference and passed as a phone number to vertifyUserLoginInfo, so phoneNum describes it better. loginName is filled from getmUserid(), so it becomes userId.

For edge cases, the risk is a constant whose value differs from the literal it replaces. MATCH_PARENT is -1, WRAP_CONTENT is -2, and BOTTOM | LEFT is 83. UPDATE_COMMENT_LIST_MSG is 0 in this file. The adapter constants are the only values I cannot confirm from here. Renaming a local must not shadow a field. lp and intent look free, but a quick compile will show it.

A test should show that the first load and "load more" both still reach the handler's update branch and append to commentListAdapter. It should also show that the popup still opens full width at the bottom-left with the window dimmed, and restores alpha on dismiss. In the message list, tapping the footer, the reply action and the article entry should each still reach the fragment's matching handler case.